The main-screen list adapter (MainItemAdapter) no longer builds against the shared multi-type adapter base and row base class the app now uses. It points at old package locations, takes its image loader through a type with an unclear name, reaches the row holders' factories under names that don't match, and overrides a method it can't override. I want it to compile and wire up like the result-history adapter, so the calculation result screen can build it with the Glide request manager and show its calculation, banner, item and unit-price rows.

MainItemAdapter extends the multi-item base and maps view types 0 to 3 onto the calculation, banner, item and unit-price holders, sending anything else to the superclass. Right now it imports the base adapter and BaseViewHolder from bare packages, takes an l_2 for Glide requests, and calls lowercase factory or companion members on the holders. The real problem is the override itself. It overrides createViewHolder(ViewGroup, int), but RecyclerView.Adapter declares that method final. So it can never compile, however the imports are fixed. The base adapter now creates holders through its own overridable hook, createItemViewHolder, and its onCreateViewHolder routes through that hook.

I'm going to override createItemViewHolder instead and point the imports at the new packages. The constructor will take a com.bumptech.glide.RequestManager, since that is what setGlideRequests expects and what Glide.with(this) hands back in CalculationResultActivity. The holders get reached through their Factory objects. I'm inferring that UnitPriceViewHolder also exposes Factory, and I still need to confirm that in its source. I'll keep the local onCreateViewHolder override, even though the base already does the same thing, just so this adapter stays in line with ResultHistoryAdapter, which gets the same treatment. The view-type numbers stay the same, because MainViewModel and the activity depend on them. The activity adds the ad row with type 1.

The default branch now ends in the base hook. That hook builds the summary and info rows for TYPE_SUMMARY and TYPE_INFO and throws IllegalArgumentException for anything else. So the comment about unknown types going to the base adapter is still accurate. A test should check that types 0 to 3 produce the matching holder classes and that 100 and 101 produce the summary and info holders. It should also check that an unrecognised type throws, and that getGlide returns the RequestManager passed to the constructor.